Across the app, screens build the content data source with a bare `1` as the access-mode argument. The same bare number is repeated everywhere, and it gives a reader no hint what it means. Callers should state the read-only database mode by name, so the intent is clear and stays consistent.

In NewsEventListActivity the adapter for the news and events list comes from `new DataSourceContent(this, 1).getNewsEvents()`. The `1` is an unexplained mode value. The same literal appears in SubcategoryContentsAdapter, AccessibilityServicesActivity, AboutUsActivity and ContentDetailActivity, so anyone reading one call has to look up what `1` means. A named value on `DataSource`, `DataSource.DB_READ`, says plainly that these callers only read from the database.

I am swapping the literal for that constant and importing `DataSource`. Keeping the value an int, rather than changing the constructor to take an enum, leaves the `DataSourceContent` signature alone and keeps the edit small across all the callers. The key point is that `DB_READ` must equal the old `1`. If it does not, the mode passed in changes and so could what gets loaded, so I need to check its definition. A check that the news/event list still fills with the same items as before would confirm nothing changed in behaviour.